The web view's link router treats any URL that contains the letters "tel" anywhere as a phone link. Ordinary pages whose address happens to contain "tel", such as a hotel rooms page, are hijacked. Instead of loading, they trigger a CALL_PHONE permission request or open the dialer with whatever text follows the last slash. Only real "tel:" links, like "tel:10086", should be intercepted and dialed. Every other http or https page should keep loading in the web view. The tests should reflect real tel links rather than the old contrived URL form.

Right now WebClientProxy checks url.contains("tel"). It then takes the substring after the last '/' as the phone number, or the whole URL when there is no slash. The existing test even relies on this by passing "http://a/tel/10086". The match is far too loose. Any https page with "hotel", "telemetry" or "intel" in its path gets caught, because "hotel" itself contains "tel". The router then asks for CALL_PHONE or starts a dial intent with junk like "rooms" instead of letting the page load.

The fix is to match the scheme with url.startsWith("tel:") and take the number as everything after that prefix, so "tel:10086" yields "10086". I could keep contains() and add an exclusion for http/https, but that would still misread other schemes and would keep the odd "last path segment" number extraction. Parsing the scheme prefix directly says what we mean.

A few edge cases. The check stays case-sensitive, so "TEL:" would not match. That is probably fine for now but may be worth a look. Anything after the number, such as parameters, stays part of phoneNum. The permission-request and dial paths themselves don't change; only the gate and the number extraction do. The earlier branches that return true, including the weixin handling, still run before this check.

In the tests, linksAreRouted should use "tel:10086" for both the denied and granted passes. It should still assert the permission request code, then ACTION_DIAL with data "tel:10086". The https case should use a URL that contains "tel", such as "https://example.org/hotel/rooms". It should assert that shouldOverrideUrlLoading returns false and that no activity was started, which pins down the regression. I'll also change the bridge test's title from "Hi" to "Hotel" so that a "tel" substring goes through the bridge call path too, and check that handleTitle receives it unchanged.